The image loader's calling names are being renamed. Clearing a recycled row's image, starting a load, and the view tag keys for URL, width, height and transform all get new names. The message list adapter still uses the old ones. Until it is updated it will not build against the loader, and the message avatars stop working. The adapter should keep exactly what it does today: recycled rows go back to the default avatar, sizing and the 10002 style are set once per new row, and a null or empty URL clears the URL tag without starting a load.

Today the message list adapter talks to `ImageLoader2` through `resetImage`, `loadImage` and the `TAG_URL`, `TAG_WIDTH`, `TAG_HEIGHT` and `TAG_STYLE` keys. It resets a row in two places. One is the standalone recycle path, which returns early when there is nothing to reset. The other is the `getView` branch that reuses a `convertView`. On a new row it measures the image view and stores the same size under both the width and height tags, then stores 10002 under the style tag. In both bind cases (1 and 2) it puts the title URL on the view and starts a load, or clears the URL tag when the title is null or empty.

The loader now uses new names: `recycleImage`, `load`, `urlTag`, `widthTag`, `heightTag` and `transformTag`. This adapter, along with the task, search, model-list and grid adapters, has to follow. I could keep the old names alive as aliases inside the loader. That would leave two sets of names for the same keys, and callers would keep mixing them. Moving every caller over keeps one vocabulary.

The mapping is one-to-one here, with one point to check. `TAG_STYLE` becomes `transformTag`. In the model-list adapter, the old `TAG_IMAGE_TYPE` also lands on `transformTag` with the same 10002, so both former keys now meet on one tag. I need to confirm the loader reads 10002 from that tag the way it read the style before. Nothing else in this file changes. The default-avatar argument, the size values and the null/empty URL handling all stay as they are, and the resets still go through the `imageLoader` instance. The search adapter calls the recycle method statically on `ImageLoader2`, so the loader probably exposes it that way too. I should make sure the instance calls here still resolve. I also need to search the rest of the project for any remaining old names, since other files may reference them.

A test should check several things against the new keys. A reused row shows the default avatar before it is rebound. A non-empty title sets `urlTag` and starts exactly one `load`. A null or empty title leaves `urlTag` null and starts no load. A new row carries the measured size under both `widthTag` and `heightTag`, and 10002 under `transformTag`.